In the Mine screen, two actions only look like they work. "Check update" downloads the new APK and fills the progress bar to 100%, but then nothing happens, so the user has to find the file and install it themselves. "Clear cache" shows the "清理完成" toast, yet the app's cache folder is left untouched. The update should hand the finished file to the system package installer, and clearing the cache should really empty the cache directory before confirming. Otherwise users stay on old versions and the cache keeps growing.

Today `DownloadListener.onDownloadComplete` only calls `updateProgress(100)`, so the dialog reports success and stops there. In `MineActivity`, the `R.id.layout_clean` case only calls `ToastUtils.show("清理完成", ...)`. Both are UI stubs with nothing behind them. The project already uses blankj's utilcode, so I'll use its helpers instead of writing my own. `AppUtils.installApp(file)` builds the ACTION_VIEW intent with the package-archive MIME type, and on newer Android versions it probably exposes the file through a FileProvider URI. `CleanUtils.cleanInternalCache()` empties `getCacheDir()`. Writing the intent and the recursive delete by hand would repeat work the library probably already handles, including the provider setup. Whether the manifest and provider paths cover the download location still needs a look.

The install belongs in the download listener's completion callback and nowhere else, so it fires once, after the last byte is written. The cache clean runs before the toast, so the message is only shown after the work is done. I should also check that the apk does not itself live in the cache directory. If it does, a clean during a pending install would delete it.

For tests, I'll extend the existing MineScreenTest update test. After progress reaches 100% and the file length matches `server.apk`, the next started activity should be an ACTION_VIEW intent with type "application/vnd.android.package-archive". Its data URI, opened through the content resolver, should return exactly the server's bytes. That checks the provider URI resolves to the right file, not just that an intent was sent. A second test creates a file in the cache dir, clicks `layout_clean`, and checks that the cache folder is empty and the latest toast reads "清理完成".